Several UI test classes each carry their own private copy of the same small loop: walk a list's child views and return the first one that displays a given text, or null. SquarePagesTest has one named row, ReleaseJobTest has rowOf, and SquareFeedTest, GroupJobTest and TopicSquareTest repeat the loop inline. Any fix to how rows are found would have to be made in every copy, and they have already drifted in name and shape. The test helpers should offer this lookup once, for any kind of list view, and every test should use that shared version.

In SquarePagesTest, a private static row(RecyclerView, String) loops over list.getChildCount(), calls AppDriver.find on each child and returns the first match, or null. Three tests rely on it. Two assert a row is present. One waits for a row to appear or disappear inside d.until. Two fetch a row and click its R.id.iv_square_more. The same body appears in ReleaseJobTest (rowOf over a ListView), SquareFeedTest, GroupJobTest and TopicSquareTest (tapRow and commentRow). It is all one piece of logic copied six times, only because nothing shared existed when each test was written.

I'll put one static helper in AppDriver, next to the existing row(RecyclerView, int). It will take a ViewGroup rather than a RecyclerView so it covers both the ListView and RecyclerView callers. The one thing it needs is getChildCount/getChildAt, and find is already in AppDriver. I'll name it rowWith, because row(RecyclerView, int) already exists and an overload taking a String would read ambiguously at call sites. It has to keep returning null when nothing matches, not throw. The delete test polls for the row to be gone with rowWith(...) == null, and assertNotNull callers expect null on absence. Callers that want an error keep their own check. TopicSquareTest's tapRow and commentRow still throw their specific AssertionError messages, and commentRow still measures and lays out the ListView itself before searching.

As before, the helper only looks at attached child views, not adapter positions. A row scrolled off screen is not found, which is why the "私密1" lookup stays after scrollToPosition(22) and settle. It returns the first matching child. The texts these tests search for look distinct, though that is worth a glance wherever a short string could also be a substring of another row. Whether matching is exact or partial depends on AppDriver.find and stays the same.

In SquarePagesTest I'll delete the private row and call AppDriver.rowWith directly at every site. The View import is probably no longer needed there, so I'll check the imports. In SquareFeedTest and GroupJobTest the wrappers can stay as one-line delegations, since they adapt a fragment or are used elsewhere. I'll also drop SquareFeedTest's duplicate UserHomeActivity import while I'm there. No new test is required: the existing suites exercise rowWith through both present and absent rows. If they still pass, including the delete case that waits for null, the shared helper behaves the same as the copies it replaces.